On the order details screen, tapping the customer-service call button crashes the app when the phone-call permission has not been granted. The tap should still do something useful: open the dialer with the number 4000000000 filled in, so the user can place the call.

Today the click handler in DetailsNewActivity builds an ACTION_CALL intent for "tel:4000000000" and hands it straight to startActivity. ACTION_CALL places the call directly, which needs the call permission. If the user has not granted it, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. The existing comment explains why ACTION_CALL is used, and I want to keep that direct-call behaviour whenever it is allowed.

I could check the permission first, or ask for it at runtime. That means adding a request flow and a result callback to this activity. A smaller fix is to wrap startActivity in a try and, on SecurityException, start ACTION_DIAL with the same tel URI. Dialing does not need the permission and still puts the number in front of the user. The other branches, such as tv_extend_order calling presenter().extendlogstice(), stay as they are. A test should check both paths: with the permission, ACTION_CALL is sent; without it, no crash, and a single ACTION_DIAL intent for tel:4000000000 is launched.